Many Robolectric test classes each have their own copy of the same @AfterClass teardown: stop the stub server, then clear the base-URL system property. This copy-paste is easy to get out of step. Teardown should live in one shared place so every suite cleans up the same way.

Today each suite's companion `stopServer()` calls `server.stop()` and then `System.clearProperty(StubServer.BASE_URL_PROPERTY)`. CreditLineWalletSignUpActivityTest does this, and so do many others, such as TvShowDetailActivityTest, WriteReviewActivityTest and the location-search tests. If one suite forgets the property clear, or the cleanup later needs another step, every copy has to be found and edited by hand. Leftover state could then leak into whichever class runs next in the same JVM.

I'll add a shared `AppTestKit.stop(server)` helper in `com.zomato.stubs` that does both steps. Each `stopServer()` becomes a one-line delegation that keeps its @AfterClass and @JvmStatic annotations, so JUnit still finds it as a static method. I prefer this to a common base class because these tests already differ in runners and setup, and a plain helper call changes less. The helper should stop the server before clearing the property, the same order as today. Every suite that still has the inline teardown needs the same edit. A test should check that the property is gone after `stop` and that the server no longer serves requests.